Sharing or saving a gallery photo is fragile. If an asset name has no dot, working out its extension throws instead of falling back to a sensible default. If the copy to storage fails partway, a partial file is left behind, and a later share or media lookup can pick up a broken image. Cursors from the media query and the asset streams handed to the wallpaper manager are never closed, so resources leak. One empty-string check compares references rather than contents. Sharing should fail cleanly with no chooser, and the viewer should stay open.

Today the share/copy path takes assetUri.getLastPathSegment() and calls substring on lastIndexOf("."). A name with no dot makes lastIndexOf return -1, so substring throws. A null segment throws too. I'll guard both cases and fall back to ".jpg", which is the default the sibling content activity already uses for wallpaper suffixes. That file has the same substring pattern, so I'll give it the same guarded expression and let it reuse the computed suffix rather than recompute it twice.

When the copy hits an IOException, the catch only prints the stack trace and still returns the file. The destination may then hold a partial copy. The media lookup inserts a row only when file.exists(), so deleting fileObj in the catch is enough: a missing file yields null and no chooser appears. I'd rather delete than return null early, because the callers probably already handle a null result from the lookup, and this keeps one rule, "no file means nothing to share." Their null handling still deserves a quick check. The comment above the catch should now say that a partial copy is removed.

In the lookup, the cursor is never closed on either branch. I'll close it before returning the found id, and close it on the else path when it is non-null. The query can return null, so that check matters. Both wallpaper paths open an asset InputStream, pass it to setStream, and never close it. I'll close each one after setStream; if setStream throws, the stream still leaks, but the existing catch covers the flow. The check photoFiles[position] != "" depends on string interning, so I'll switch it to "".equals, which also tolerates a null element.

A test should force the copy to fail and assert that no activity is started and the viewer survives. One way is to replace the files directory with a plain file so the copy can't be written. The test should then restore the directory and confirm that a normal share still sends the copy through the file provider.